ISO 8601 timestamps carry the wrong offset in summer: New York gives -05:00 instead of -04:00. Zones like Kathmandu (+05:45) get garbled minutes. Parsing also shifts by the default zone's daylight saving. Formatting and then parsing should return the same instant for every zone, whatever the JVM default zone is.

Today convertToString takes the offset from Calendar.ZONE_OFFSET. That is the raw offset, so daylight saving is lost. It then splits the fractional hours on the decimal point and multiplies the digit string by 6. That only works for whole and half hours: 5.75 does not become 45 minutes. On the parsing side, convertToMillis probably builds its Calendar in the default zone, which applies that zone's daylight saving on top of the offset in the text. The fix is to use zone.getOffset(time), which is the whole offset at that instant. Minutes should come from the fraction of the absolute offset times 60, rounded so float error cannot make 44 out of 45. The parser should zero DST_OFFSET so only the text's offset counts.

The test should set a default zone that has summer time, such as Europe/Berlin, pick a July instant, and restore the default in a finally block. It should pin "Z" parsing, +05:45 for Kathmandu and -04:00 for New York. It should also round-trip every available zone ID, which covers negative and unusual offsets. "UTC" still prints as "Z".